The person form's code cannot read the shared form state under person-form names: name, CPF/CNPJ, RG, mailing address, stored photo URL and whether the document is locked. It also has no way to record that the user wants the stored photo dropped. Both are needed for the photo header and the document field to work.

PropertyFormState already holds every value the person form needs, but under property names. propertyId holds the name, brokerId the CPF or CNPJ, address the RG and city the mailing address. The stored photo's address sits in cover, and draft tells whether the document can still change. Adding a second set of fields that copy the same state objects means the person form reads and writes the same states as the property flow. There is no duplicated storage to keep in sync. photoUrl and documentLocked are plain values copied in the constructor, so they are fixed when the form is built. The one genuinely new state is photoRemoved, which starts as FALSE.

Other code has to use these fields. The avatar passes null instead of photoUrl while photoRemoved is true. The "Tirar a foto" action clears the picked image and sets photoRemoved to true. A fresh photo pick sets it back to false. A test should pin down that each alias is the same object as its source state, and that photoRemoved starts false.